In the notification settings screen's binding, the local variables that hold the two radio button states are named misleadingly. The boxed Boolean read from each observable field carries a "JavaLangObjectNull" suffix, which reads like a null-check flag. Meanwhile the unboxed primitive that actually goes to the radio button takes the plain "Get" name. Anyone debugging why a radio button shows the wrong state can easily mix the two up. The names should make clear which value is the raw field read and which is the unboxed boolean, matching the other screen bindings. Behaviour must stay exactly the same.

In executeBindings, each radio button follows the same steps. Under its dirty-flag check (0xeL for the "my" button), the code takes viewModel.radioDisabledChecked or viewModel.radioMyChecked. If the field is non-null, it calls get() and stores the result in a java.lang.Boolean local named with a "GetJavaLangObjectNull" suffix. It then runs ViewDataBinding.safeUnbox on that value into a primitive boolean named with a plain "Get" suffix. Later, CompoundButtonBindingAdapter.setChecked receives that primitive for radioDisable or radioMy. The logic is fine. The names are the problem.

"JavaLangObjectNull" is the shape we use elsewhere for a boolean that records whether something is non-null. The new-event binding has viewModelJavaLangObjectNull meaning exactly "viewModel != null". Here the same suffix is attached to a nullable Boolean value, so the reader's first guess is wrong. The primitive that reaches the view also has the name that sounds like the direct result of get(). I want the boxed local to be the plain "...Get", because that is what it holds. The primitive should become "...GetBoolean", so its unboxed nature shows in the name. The new-event binding already follows this: viewModelContSavingVisibleGet is the boxed Boolean. I'm tidying its visibility and click-handler locals in the same pass.

One option is to keep the names and add comments, but a comment can't fix a name that suggests the wrong type at every use site. Another is to inline the safeUnbox call into setChecked and drop the primitive local. That would change this method's structure compared with the rest of the bindings, which all keep the separate read, unbox and apply steps with "// read" comments. A pure rename keeps the structure and the existing comments valid.

The edge cases stay as they are. If viewModel or the observable field is null, the boxed local keeps its null default. safeUnbox then turns that into false, and the primitive also defaults to false when its flag branch is skipped. The comment about setChecked skipping redundant writes, which stops the inverse listener from looping, is unaffected. Each variable has to be renamed everywhere together: the declarations, the assignment from get(), the safeUnbox argument and target, and both setChecked calls. If any one is missed, the code either fails to compile or, worse, passes the Boolean where the boolean belongs, which auto-unboxing would quietly allow. I also have to check that the new names don't collide with existing locals like viewModelRadioDisabledChecked, the ObservableField itself. They don't.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. The class has to compile. Setting radioMyChecked or radioDisabledChecked to true or false must check or uncheck the matching radio button after bindings run. A null field value must leave the button unchecked. Toggling a button must not cause repeated writes back into the field.